CaptureSession refers to its owner and its config through unclear placeholder types, `p_2` and `t.q_2`. Callers cannot tell what a session belongs to or what it is configured from. The constructor should take the real camera control and camera characteristics types so the code is readable and type-checked against the real API.

Right now CaptureSession stores its owner as `p_2` and takes a `t.q_2` config, which it passes straight into `new SyncState(config, 0)`. Its executor and `closed = false` defaults are unrelated to these types. `p_2` is the type whose nested `c_2` listener interface the result listener implements. That listener is moving to `Camera2CameraControlImpl.CaptureResultListener`, so the owner is `Camera2CameraControlImpl`. The config only flows into SyncState, which is being switched to `CameraCharacteristicsCompat`, so the constructor parameter has to match that.

I am retyping the field and the parameter rather than keeping the placeholders and casting at call sites. Casts would hide mismatches and keep the unclear names in the public signature. Construction behaviour stays the same: the counter starts at 0 and `closed` starts false. Every place that constructs a CaptureSession probably needs a look to confirm it passes these types. A test should check that a new session holds the given owner, a SyncState with counter 0, and `closed` false.